In MainActivity.onCreate, the inflated layout's root view is fetched from the binding three separate times: once to set the content view and twice when scheduling the delayed runner. This repetition makes the code noisier than it needs to be. It should be fetched once and reused, with the behaviour left exactly as it is.

Right now onCreate inflates SketchLayoutBinding and calls binding.getRoot() for setContentView. It calls it again as the receiver of postDelayed and once more as the second argument to DelayedViewRunner, alongside the ImageView and the activity. These calls all refer to the same root view, which is a LinearLayout. The repetition hides that the same root is both the content view and the view the runner works with. The comment says the runner later calls showDialog with these three objects, so making the shared root obvious helps a reader.

I'll store the root once in a local LinearLayout and use that local everywhere. This means LinearLayout has to be imported, and I still need to check whether it already is. The 500 delay, the try/catch with rethrow, and the ImageView setup all stay the same. No new test should be needed. A check that the posted runner receives the same view that was set as the content view would cover this.